A classic Bluetooth scan sometimes ends the moment it begins. The scan registers for the discovery-finished broadcast and then starts discovery. A finished event that belongs to an earlier discovery, for example one cancelled or started elsewhere, can still arrive. The scan then tears itself down and reports completion with no devices. A scan should report completion only when its own discovery has actually run and finished.

Right now the receiver treats any `ACTION_DISCOVERY_FINISHED` it gets as the end of our scan. It calls `release()` and `current.onScanFinished()` straight away. The receiver is registered just before `adapter.startDiscovery()`. A finished broadcast can come in during that window from a discovery that was already running or being cancelled, and we end a scan that barely started. Filtering on timestamps or delaying registration would be fragile. The cleaner signal is the adapter's own `ACTION_DISCOVERY_STARTED`. I'll also listen for that and keep a `discoveryStarted` flag. I'll honour FINISHED only after STARTED has been seen.

The flag must be reset to false every time a scan begins, before the receiver is registered. Otherwise a previous scan's state would leak into the next one. One edge case I'm accepting: if discovery never emits STARTED, the scan won't finish on its own and relies on the caller or other teardown. Whether a timeout or cancel path covers that probably deserves a look. A test should deliver a FINISHED broadcast before STARTED and assert that `onScanFinished` isn't called. Then it should deliver STARTED followed by FINISHED and assert exactly one completion and release.